On the check-in add screen, typing a known herdsman's phone fills in his name and ID card. If the phone is then corrected to a number nobody has, the earlier name and ID card must be cleared and nothing may be submitted for him. No test covers this correction case today. I want one, so that a stale herdsman can't quietly end up on a check-in under someone else's phone without anyone noticing.

The existing tests in CheckInTest walk from the enterprise home through CheckInActivity into CheckInAddActivity. They fill the form and check what the server store holds. None of them changes the phone after a lookup has already filled the herdsman fields. The risky path is the correction. The phone field (edit_7) drives a lookup that fills the ID card (edit_8) and the name (edit_6). If a second, unknown phone leaves those values in place, a submit could carry the old person's details with the new number. As far as I know no production code needs to change. This is a test that pins the behaviour.

I'll reuse the existing helpers: herdsman() to seed a known person, companySaved(), home() and follow() to navigate, and Screens.newPhone() for a number nobody has. Ordering matters. I'll wait until sheep_type has its two children so the form is loaded. I'll also wait until the ID card actually shows the seeded value before changing the phone. Without that wait, an empty field afterwards would prove nothing. After Screens.settle(), both edit_8 and edit_6 should be empty. I'll fill in a material quantity and text_10 so that the missing herdsman is the only thing wrong with the form. Then I'll submit and check two things: the activity is not finishing, and the store holds no checkIn whose ctsPhone equals the new number.